When a max height is set on WubaConstrainedLinearLayout, it ignores the height limit its parent imposes, so a cap of 400 inside a 300 slot can still measure to 400 and overflow. The cap should only ever tighten the parent's constraint, never loosen it or discard an exact height.

Right now, whenever mMaxHeight is positive, onMeasure replaces the incoming heightMeasureSpec entirely with AT_MOST mMaxHeight. The parent's mode and size are thrown away. That is the bug: an EXACTLY spec from the parent turns into AT_MOST, and an AT_MOST 300 with a cap of 400 becomes AT_MOST 400. I'll read the parent's mode and size first. For UNSPECIFIED the size means nothing, so the cap is the limit with AT_MOST. Otherwise the size is the smaller of the parent size and the cap. EXACTLY stays EXACTLY and everything else becomes AT_MOST.

Passing through unchanged when mMaxHeight is not positive stays as is. One edge case: under EXACTLY with a parent size above the cap, the view is exactly the cap height, not the parent's size, which is the intended clamp. Tests should cover each parent mode with the cap both above and below the parent size, and check the resulting mode and size.